When a card is keyed in by hand and the customer cancels the digital signature, the register should take no payment. It should tell the cashier "Transaction not processed." and hand back no credit payment. Today the signature cancellation is reported, but the manual-entry path can still carry on with card information it had already gathered, so a sale could record a payment the customer never signed for. I want this fixed, and I want a smoke test that keeps this cancelled-signature case from coming back.

In the USAePay processor, the manual-entry flow fills `cci` from the card form's `getCreditCardInformation()` inside a try block. It catches `ExceptionSaveProblem` and shows its message in a dialog. The comment after the catch says a null `cci` means the form was cancelled or the signature was declined, and that later code relies on this. The catch never resets `cci`, though. If the problem is raised after `cci` has been set, the method moves on with a non-null value. The message reaches the cashier, but the flow probably still goes on to process and return a payment.

The narrowest fix is to set `cci` to null in that catch. Then the rest of the method treats a save problem like any other cancellation, and the existing null check stays the one place that decides "no payment." I could return early from the catch instead, but that would bypass whatever cleanup and messaging follow the null check. Clearing the variable keeps a single exit path. I still need to confirm that the null branch is what produces "Transaction not processed." I expect it is, but I'll check it rather than assume.

For the test, I'll add a case to `CardPaymentTest` that scripts `DialogDigitalSignature` to answer with a click on "Cancel". The comment notes the signature is asked for before the card form. The test then calls `Processor.processManuallyGetPayment` with the cashier, the test account's id, a null device and 4.0. The helper `run` takes a plain lambda, so I'll wrap the checked `ExceptionProcessing` in an `IllegalStateException`. A real processing failure will then still fail the test loudly instead of being swallowed. The result goes into a one-element array so the lambda can write it.

The test should check two things. First, the cashier saw "Transaction not processed.", with `seen` dumped on failure so it is easy to diagnose. Second, the returned `PaymentCredit` is null. Checking only the message would miss the real harm, which is a payment object being handed back to the sale. This needs imports for `assertNull`, `ExceptionProcessing` and `PaymentCredit`.